The rate dialog's binding class dispatches its three variables (rate model, order model and click listener) by bare integer ids: 1, 10 and 5. It uses the same literals when it notifies property changes. These numbers only work while they happen to match the project's generated binding-id table. If a variable is added, renamed or reordered, setVariable can silently route values to the wrong setter, or drop them and return false. The dialog should instead refer to its variables by their symbolic binding ids, so the mapping stays correct when the table changes.

Right now setVariable in DialogFragmentRateBindingImpl compares variableId against the literals 1, 10 and 5. It casts to RateResponse, OrderEntity or View.OnClickListener accordingly. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names the layout declares. If the id table is regenerated with a different order, the dialog can match the wrong id. It would then throw ClassCastException, or return false and ignore a valid value. The comment also states those specific numbers, so it would go stale.

I'll reference BR.rateModel, BR.orderModel and BR.onClickListener from the app package, in both the setVariable branches and the notifyPropertyChanged calls. I'll also reword the comment so it no longer names raw ids. I could keep the literals and add a check against the table, but that still duplicates the ids by hand. The named constants make the compiler enforce agreement. The dirty-flag bits are local to this class and stay as they are. The fallback that returns false for unknown ids and the ClassCastException on a wrong type also stay. The same literal-id pattern probably exists in the other binding impls, including the fieldId 0 checks for LiveData changes, which should become BR._all. Those need the same treatment and a look for any stale numeric comments.

A test should pass each of the three BR ids to setVariable and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false with state unchanged. Finally, it should assert that each setter notifies with the matching BR id, so setVariable and notifications stay in step.